The private helpers in the date input mask watcher have names that hide what they do. Names such as "get…withoutValidation" sit on functions that exist to correct invalid input. One refers to "Gregory", another to "with month days". Locals are called "fullDay", "missingDay" and the misspelled "spesificDay". Anyone reading or debugging the mask has to decode these names first. Please rename them so each name says what the function or value does: correcting a day, month or year fragment, or capping a day at the month's length. Typing behaviour must not change.

The watcher strips non-digits from the input. With up to MIN_LENGTH digits it passes the string to getDayswithoutValidation. Per its doc comment, that turns "5" into "05" and cuts "45" back to "4". With five or more digits it keeps day and month and passes the year part to getYearswithoutValidation. That function drops a bad first digit and trims anything that is not 19 or 20. getDayNumberForMonth normalises the month through getMonthGregory, which pads "5" to "05" and falls back from "13" to "1". It then picks one of three month arrays and calls getWithMonthDays to cap the day at 31, 30 or 29. Every one of these functions corrects the input, so the "withoutValidation" suffix reads as the opposite of the truth. It is unclear what "Gregory" is meant to convey. The arrays are named after the day counts instead of the months they hold.

The fix is a straight rename with no change to logic. The day, month and year helpers become correctDay, correctMonth and correctYear, so the three read as one family. getWithMonthDays becomes clampDay, because it returns endOfMonth when the typed day is larger and otherwise returns the day as typed. The arrays become monthsOf31Days, monthsOf30Days and february, which makes each when branch read as what it checks. getDayNumberForMonth keeps its name, since I am only renaming the helpers and the locals.

I thought about tidying more while I am here. correctMonth is still called twice on each path through the when, once for the subject and again in the branch. The first parameter of clampDay looks unused in the body I read. I rename that parameter to months and keep it. Removing it or caching the month result would be a separate refactor. Mixing it in would make it harder to confirm that behaviour is the same. I want this step to be purely about names.

All of these functions are private, so the only call sites are in this class. They are the MIN_LENGTH branch that formats a short entry, the year branch for five or more digits, and the four branches in getDayNumberForMonth. The compiler will flag any call I miss. I should still search the file for the old names in comments and in any other branch that builds the day and month part, since I have not checked all of those. Nothing outside the class should depend on these names.

Because the intended behaviour is unchanged, tests should lock in the documented examples before and after the rename. "5" gives "05" for the day, "45" gives "4", "13" gives "1" for the month, and "31122025" formats as "31.12.2025". I would also cover the clamping: a day of 31 with month 04 should become 30, and with month 02 it should become 29. A leading month digit of 0 or 1 should pass through without change. The year cases are worth covering too: a first digit of 0 or 3 to 9 is dropped, and a second digit that makes anything other than 19 or 20 is cut back to the first digit.